Parameter null checks across the codebase go through a helper named `com.microsoft.clarity.Gk.q.h`, a name that says nothing about what it does. In at least one place a different helper, `com.microsoft.clarity.ck.q.h`, is used for the same job. We want every one of these checks to call Kotlin's standard `Intrinsics.checkNotNullParameter`, so that readers can tell at once what each check does. The checks themselves should behave exactly as they do now.

In `DocumentDetailsActionHandler.invoke`, both branches of the switch on `kind` start by calling `q.h(documentDetailsFragment, "this$0")`. The print branch also calls `q.h(printDialog, "dialog")`. Judging by the call shape, `q.h` takes a value and a parameter name and probably throws when the value is null. I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has that exact signature. With it, the code states its intent, and we drop a dependency on an unclear helper class. Choosing another local wrapper would only trade one opaque name for another.

In this file the swap is mechanical. I replace the `com.microsoft.clarity.Gk.q` import with `Intrinsics` and change each call, keeping the same arguments and the same name strings. The print-launch and PDF-handling logic stays untouched. Before dropping the import, I should check that nothing else in the file still uses `q`. Many other classes need the same change. Some of them use the fully qualified name because they already implement an interface called `q`, so importing a bare `q` would clash there. One of them calls `com.microsoft.clarity.ck.q.h`, and I will replace that one too. A test should pass null for the fragment or the dialog and confirm that an exception is still thrown, with the parameter name in its message. It should also confirm that calls with non-null arguments behave as before.